Levels whose pending-spawn mode is the fruit index need to auto-scroll leftward. The player must be pushed along by the screen's right edge, can't run off the left edge, and is killed when crushed against a wall. Right-scrolling levels already behave this way; left-scrolling ones lack it.

In LevelScreen, the screen-edge handling has a branch for right-scrolling levels and one for LETTER_INDEX. In the right-scrolling branch the trailing edge pushes the player and the far edge clamps them. There is nothing for FRUIT_INDEX. The camera follow mode in CameraController now moves the view by -1 for followAxis 2 and clamps at 240, so the player would simply drift off the right edge. I'm adding a mirrored branch. The right edge is camera.position.x + 240, and the left bound is right - 480. When the player overlaps the right edge I snap them to it, stop rolling, and call mover.moveAndCollide with Player.DIR_LEFT so walls act on the push. If they still overlap afterwards, a wall is crushing them, so I zero hudRenderer.health, call onHit, and set CameraController.mode = 0. That follows the shape of the existing branches instead of adding a new mechanism.

Edge cases: the camera clamp at 240 stops the scrolling at the level's start, so the push should end there. A test should load a left-scrolling level, stand the player still, and check that their x tracks the right edge. It should also check that being pinned against a wall causes death.